The analytics error reporting in this SDK class, in the config, device check, user info, logout and image upload handlers, copies the output of Utils.standardizeLog into a value declared as nullable and then force-unwraps it with `!!` before every sendEvent call. This is noisy, and each `!!` is a place where a null could crash a network error path. The nullable declarations and forced unwraps should go wherever the types allow it. The AppsFlyer ID local should get a name in the project's camelCase style. Behaviour, event names and payloads must stay exactly the same.

Right now every error branch that reports to analytics does the same thing. It takes a message (response.optString("message"), error.cause!!.message, e.cause!!.message, ex.message, or "" concatenated with a cause message). It passes that through Utils.standardizeLog and stores the result in a local typed as String?. Then it calls AnalyticsHelper.sendEvent with that local followed by `!!`. This happens in the get-config success and error handlers, the check-device, user-info, log-out and upload-image connection errors, and the user-info error branch and catch block. The explicit nullable annotation is what forces the `!!`. Without it, the compiler would take whatever type standardizeLog actually declares.

The cleanup is to let the local's type be inferred and pass it straight to sendEvent. Before I do that I need to check two signatures. First, whether standardizeLog's return type is non-nullable. Second, whether sendEvent's third parameter is a non-null String, which I'd guess from the existing `!!`. If standardizeLog returns a plain String, inference gives String and the call compiles with no assertion. If it turns out to return String?, dropping the `!!` won't compile against a non-null parameter, and I would rather change standardizeLog's signature than keep the forced unwrap. standardizeLog already receives ex.message and cause messages directly, which are nullable, so its parameter probably accepts null. That's worth confirming too, so the return type is honest about what happens with a null input.

I'm keeping this narrow and not folding the repeated "if cause non-null, if message non-empty, standardize and send, else send the literal" pattern into a helper. That would be a reasonable next step, but it changes structure across many callbacks. I want this to be a pure nullability and naming cleanup that is easy to review. For the same reason I'm leaving the surrounding error.cause!! and e.cause!! expressions alone. They sit right after a null check on cause, and rewriting them with smart casts or `?.let` is a separate tidy-up.

In the AppsFlyer setup block, the local af_id gets renamed to appsFlyerId. That matches the preference property it's assigned to and the text already used in the Log.i message. The logged string and the values stored in preferenceHelper.appsFlyerId and appFlyerKey stay as they are. In the same spirit, the forgot-password fragment's processArguments renames its mArguments local to args without touching the keys it reads. Other files may hold similar `String?` plus `!!` patterns around standardizeLog. I should probably grep for them and decide whether they belong in this pass.

For edge cases, the event names and categories ("api_get_config", "api_check_device", "api_user_info", "api_log_out", "api_upload_image" with "error" or "connection_error") must not change. The fallback branches that send the literal "connection_error" when the message is empty stay untouched. The TextUtils.isEmpty guards still run before standardizeLog in the connection-error and catch branches. The get-config else branch has no such guard, and optString returns a non-null String there anyway.

A test should pin down that each handler still sends the same three arguments to AnalyticsHelper.sendEvent for a given error message. It should also pin down that standardizeLog's output is passed through unchanged. A case with an empty or missing message should confirm the literal fallback still fires and nothing throws. Compiling cleanly, with no new nullability warnings, is the main check that the types line up.